HomeFragment no longer matches the app component's accessor-style API. The launch config is still read through a dataManager property, and the user token manager is read as a property. The banner click event also builds its distinct id and extra info in an outdated way, with the wrong extra-info field names. The fragment should compile against the current component and report banner clicks with the banner's id and index under the expected field names.

At the moment HomeFragment lazily reads cities from MlgbApplication.appComponent.dataManager.launchConfigBean. In the banner click listener it checks login through activity.appComponent.userTokenManager as a property. The component now exposes accessor methods such as launchConfigManager() and userTokenManager(), and the injectors elsewhere use these same calls. So I switch cities to launchConfigManager().launchConfigBean.cities and the login check to userTokenManager().isLogin(activity). The lazy cities value still reads from the application component and not from activity, but it stays lazy, and the warning about touching lazies before onAttach still holds for the others.

For the click log, the distinct id currently comes from a static LogDataInfoBuilder.logDataInfo. I take it from a freshly built LogDataInfoBuilder().build().userId and keep the empty-string fallback. The ExtraInfo fields become banner_id and banner_index in place of structureId and position. ExtraInfo probably needs a look to confirm those parameter names. The open condition stays as it is: authorization_required != true, or the user is logged in. A test should check that a banner with null or false authorization opens without login, and that a click event carries the banner's id and index.